On the album creation screen, once an album has been created the screen navigates back on every recomposition, not just the first. This can pop extra screens off the back stack. The screen should leave exactly once after creation succeeds.

Right now, when the CreateState in `state` has a non-null `createdId`, the composable registers a SideEffect that calls `back.invoke()`. SideEffect runs after every successful composition, and nothing resets `createdId`. So any later recomposition before the screen is disposed calls `back` again. That can pop more than one destination, or at least fire navigation repeatedly. I want to guard the call with a flag that survives recomposition.

I'll store a one-element boolean array in the composition's remembered slot. I read it with `composer.K()` and, when it returns the `so0.a` empty marker, create and store it with `g0`. This is the same remember pattern the composer API offers elsewhere. Inside the SideEffect I check the flag, set it, then call `back`. I use a mutable array rather than mutable state because flipping it should not trigger recomposition. Clearing `createdId` in the view model would also work, but that needs changes outside this file. A test should recompose after `createdId` is set and check that `back` is invoked once.